Asking the main screen to show the station list currently just switches to the map tab, so the user never reaches the list. The "set fm" broadcast with the station-list id should open the station list screen itself. The map id should still select the map tab, and other ids the Me tab, as they do now. The station list should also open and load before any location fix is known.

Right now the setfm receiver in MainActivity reads set_fm_id, which defaults to FM_NEWS. It ignores FM_CHG and FM_NONE, and it passes TAB_NEAR to mTabManager.changeTab for both FM_MAP and FM_STATION_LIST, with every other id going to TAB_ME. The station-list request is folded into the map case, so it only shows the map. The list lives in StationListActivity, a separate activity rather than a tab, so I can't reach it through the tab manager. I'll branch on FM_STATION_LIST and call openActivity(StationListActivity.class). The existing ternary then covers only FM_MAP versus everything else, which leaves the other ids as they are. I'll update the comment to match.

Some callers of the broadcast may assume they land on the map tab, so those probably need checking. On tests: choosing the station-list toolbar menu item should start StationListActivity. That menu path probably goes through this broadcast, but I need to confirm it. StationListActivity should also load its list with no saved location.